The serializers still cast or type their structure encoder as the project's own `FieldWriter` instead of the standard kotlinx.serialization composite encoder. This keeps them coupled to an in-house type. They should use the library's encoder type directly, so the project-specific abstraction can be dropped consistently.

In `PayloadIntegritySerializer`, the branch that handles value 12 pulls the value, a writer and a descriptor out of a `state` array. It casts the writer to `FieldWriter`, then calls `encodeStringElement` for `signature` at index 0 and `messageAuthenticationCode` at index 1. Those calls belong to `CompositeEncoder`, which is probably what `beginStructure` returns anyway. So the cast to our own `FieldWriter` is the only thing still tying this file to that type. I will import `kotlinx.serialization.encoding.CompositeEncoder` and cast to that instead. The element indices and the order of the writes stay the same.

The other serializers get the same treatment. In some of them, the stale `unnamed.FieldWriter` and `SerializerFactories` imports go away as well. This file sits in package `unnamed` and never imported `FieldWriter` explicitly, so only the new import is needed. Removing `FieldWriter` itself needs a separate search for any remaining users first. A serialization round-trip test for `Integrity` should check that both string fields are written at the right indices and read back intact.